The start example (the Robolectric walkthrough that plays the Dart side and prints what the program answers) stops at creating, resizing and disposing view 7. It never shows what happens when an app is checked and launched on that view's display. That path now goes through a new display-task launcher. The example should print the answers to the package-support check, the start call and a progress update, so readers see that round trip too.

Right now the example creates view 7 and prints the result. It then calls "resize" and "dispose" on the "vd/views" channel and prints the display status. The launcher path is never exercised. On S through TIRAMISU, MainActivity now builds app.system.DisplayTaskLauncher. That launcher works with root tasks from the activity manager and with the activity task manager, and Robolectric does not host that service. So before the example can call into the launcher, it needs the SystemHost shadow in its Robolectric config, the same one DisplayTaskLauncherTest uses. I only need SystemHost here, not RecordingInputManager, since nothing in the example injects input.

The new calls go after the surface is created and the looper is idled, so the view's virtual display exists. I cast the view to ui.display.AppView to get its displayId, because onAppStarted targets a display id and not view 7. I call isPackageSupported and onAppStarted with a map of "packageName" and "id". For onAppProgress I overwrite "id" with 7 and add a "progress" of 0.5, because that call seems to address the view and not the display; I should confirm that on the Dart-facing side. Since com.maps is probably not registered with LauncherApps here, these print whatever the launcher answers rather than assert on it, and that fits an example.